The home screen's "meat" category radio button is bound to a field named with a typo: rbHomeCategoryMeet, while its layout id is rb_home_category_meat. The misspelling spreads through the fragment and its view-binding class: the field, the cached click-target view and the binding error messages. This makes the code harder to search and read, and anyone grepping for "meat" misses it. The field and everything tied to it should use the correct spelling, with no change in behaviour.

The fragment declares a RadioButton annotated with @BindView(R.id.rb_home_category_meat) but names it rbHomeCategoryMeet. The binding class mirrors that name in three places. One is a private View field, rbHomeCategoryMeetView, which holds the view for the click listener. Another is the assignment through Utils.findRequiredView and Utils.castView, whose description strings mention 'rbHomeCategoryMeet'. The last is unbind(), which nulls target.rbHomeCategoryMeet, clears the listener on rbHomeCategoryMeetView and then nulls it. The resource id is already spelled correctly, so only the Java names are wrong.

I'll rename the field in the fragment to rbHomeCategoryMeat and make the binding class match. The target.rbHomeCategoryMeat assignment must agree with the fragment field, or the binding won't compile. I'll also rename the internal view holder to rbHomeCategoryMeatView and fix the 'field ...' text in both error-message strings, so a failed lookup reports the real field name. The resource id, the DebouncingOnClickListener wiring to onViewClicked and the unbind order stay as they are. Renaming the id in the layout instead would be the wrong direction, since it is already correct.

Any other use of rbHomeCategoryMeet inside the fragment, such as setChecked calls or comparisons in onViewClicked, probably exists and needs a search to update. The same goes for other classes if the field is reachable elsewhere. A compile is the main check. Beyond that, a quick manual or UI check that tapping the meat button still triggers the click handler, and that leaving the fragment still unbinds without a null dereference, covers the behaviour.